In the RawAdapter row binding, the local names for the play icon and the check-mark image are vague: "myImageView" and "success" say nothing about what each view shows. I want them renamed to reflect their role so the binding reads clearly, with no change in behaviour.

Right now convert binds each RawInfo row. It sets the name and time texts, then takes the R.id.raw_icon view as a MyImageView called myImageView and the R.id.raw_select view as an ImageView called success. It checks the icon from isSelect() and makes the check mark VISIBLE or INVISIBLE. The existing comment explains why both branches are set (rows get recycled) and why INVISIBLE is used (so the row layout does not shift). The name "success" reads like a status flag, not a view, and "myImageView" only repeats its type.

I'll rename them to playView and tickView, so the names say what each view shows. The logic, view ids, visibility choices and comment all stay as they are. Both names are locals inside convert, so nothing else in the project needs to change. No new test is needed, since behaviour is identical. A quick check should confirm that selected rows still show the tick and unselected recycled rows hide it.